The pay center screen without a preselected channel still talks to the server through the older server API class and reads the server id through accessors that the rest of the payment flow no longer shares. So this screen can disagree with the other pay screens about which server an order or pay result belongs to. I want it on the same protocol layer and the same stored server id as the other payment activities. The wrong-pay-type error should also show a readable channel name. Orders, result reports and voucher loading must keep working.

Today this activity imports ServerApi from the core package and sends everything through it. It creates orders with createOrder in three places: the voucher-only path with amount "0", the card path with "30", and the normal path with the computed amount. It follows the voucher order with payWithVoucher. It sends reportPayResult after card, SDK and plugin results, and it loads balances and voucher lists with getVoucherBalance and getVoucherList. When the intent arrives, the server id is stored with AppState.getChannelList().setServerId and read back later with getServerId. The other payment activities already call ProtocolApi from the cache package. AliPay and Tenpay are being moved to report the default server id instead of the channel id. This screen is the odd one out.

The goal is to have one request layer and one notion of "the server this payment is for". If AliPay reports with one accessor and this screen writes and reads another, a pay result can reach the backend tagged with a different server than the order. So I will switch the import to com.rensavex.platform.cache.ProtocolApi. The server id will be written with setDefaultServerId and every read will use getDefaultServerId, matching what the sibling activities now use. I could keep a thin ServerApi shim that forwards to ProtocolApi and leave this file alone. But that keeps two names for the same operations and hides which server id accessor is in play. Moving the call sites is clearer.

The method names on ProtocolApi do not line up one-to-one with the old ones. createOrder becomes createRechargeOrder and reportPayResult keeps its name. For the follow-up after the voucher order and for the two voucher loads, I need the ProtocolApi entry points that take the same argument lists. Those are queryOrderDetail, queryCoupons and requestGameCoin. Those names do not obviously describe the old behaviour, so before I rely on them I still need to check their bodies: the protocol number, the parameters and the response type each one parses. That matters most for the voucher list, which is called with AppConfig.retryTimes * 100 as its second argument. It also matters for the success handlers, which cast to PayResponse and the voucher response types.

The ERROR_PAY_TYPE branch formats its message with PayChannel.getKey(payType). A key is probably an internal identifier, not something a player should read in "支付失败"-style dialogs. I will use PayChannel.getLabel(payType) there, and I need to confirm that getLabel returns a non-null display string for every pay type that can reach this branch.

Ordering matters at the edges. setDefaultServerId runs only inside the intent-handling block. If that block is skipped, getDefaultServerId returns whatever an earlier screen stored, the same as the old getter did. I will keep that behaviour and not add a fallback. All three order paths and all three report paths must read the same accessor. If even one is missed, the order and its result report can reach the backend with different server ids, which is exactly the disagreement this work is meant to remove. The custom info and voucherIds arguments are passed through unchanged.

Beyond this file, ServerApi may still have other callers. ChannelList needs its default server id accessors, and PayChannel needs getLabel. Those belong in the same change or the build breaks. A test should set a server id through the intent and then check three things. First, that createRechargeOrder and reportPayResult both receive that same id on the card and normal paths. Second, that an ERROR_PAY_TYPE failure shows the channel's label. Third, that the voucher balance and list loads still fill the dialog with the expected response types.